The alert popup's button listener still uses positional names: first, second and third button click. Elsewhere the popup's three buttons are now treated as primary (positive), secondary (negative) and tertiary (neutral) actions. The dialog's click handler needs to follow that vocabulary. It should also accept the shared alert action-handler type, whose callback may receive no button and may return a value. Without this, callers cannot pass their existing handlers.

Today ButtonClickHandler implements ButtonActionListener through onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. Each of the three bails out when the host activity is gone and otherwise runs the action. It takes a non-null onButtonClick of type (ButtonData) -> Unit plus alertData. The new AlertButtonClickListener calls communicator.onPrimaryAction, onSecondaryAction and onTertiaryAction by index. So the listener interface is probably being renamed to those three methods, and this class has to override the new names. Otherwise it will not compile.

For the constructor I will take a nullable actionHandler of the ButtonActionHandler typealias, (ButtonData?) -> Any?. A lambda returning Unit still fits, and a caller with no action can pass null. The body still calls onButtonClick and reads alertData, so rather than rewrite each handler I keep both names as thin private members. onButtonClick becomes a private function that does actionHandler?.invoke, and alertData becomes a getter over data. That keeps the activity-gone guard and the dismiss and page_dismiss logic in each handler untouched. Every place that constructs ButtonClickHandler needs a look, because the parameter names and types change. Tests should pin three things: each index maps to the right action, a null handler is a no-op, and clicks are ignored once the activity is gone.